The BleClientManager field holding the chosen Bluetooth device is named clientConfig, yet it holds an RxBleDevice, not a configuration. The name misleads anyone reading the callers or the tests. The field should be named for what it holds, and every caller should read clearly.

Today BleClientManager exposes a public RxBleDevice field called clientConfig, alongside client, connectionStates and updateSubject. Activities use it as "is a device selected" and call AppHelpers.isConnected on it: MainActivity, MapListActivity, ImageListActivity, ImageMarkActivity and SettingsActivity. DevicePresenter and RenameDialogListener use it the same way. In RenameDialogListener the local even ends up as connectionState, which compounds the confusion. Nothing is wrong in behaviour. The name simply hides that this is the device itself. A wrapper or getter would add indirection for no gain, so I rename the field to rxBleDevice and keep it public.

Every reference has to move with it, including the comments that mention the field and the locals in RenameDialogListener and DevicePresenter. Tests touch the field directly too: ScanListActivityTest, RenameDeviceTest, ImageMarkActivityTest and ImageListActivityTest. The tests need no new assertions. They should still check that an unsupported device leaves rxBleDevice null, and that a successful scan selection stores the MAC address and a connected device.